The purchase confirmation screen should show the upcoming order's block, headed "Ближайший заказ" with the order's delivery day, under the payment buttons. The start test only checks the pay and "Изменить способ оплаты" buttons, so a missing or broken order block goes unnoticed.

PurchaseConfirmStartTest checks that the confirmation screen shows "Оплатить" with the cost formatted from the stub order's receipt totalPrice, plus "Изменить способ оплаты". It then taps pay, waits for the stub's purchase to be set, and checks that it is "card". Nothing checks the order block under the buttons. The other files adjust showOrderDelivery to read the date from delivery.typePickup or delivery.typeCourier, matched to the delivery type. If neither holds a date, that block probably hides the whole screen, so the date text is worth checking.

Before the tap, I assert the heading "Ближайший заказ" and the day string. I build the expected day the same way the UI does: I take the first ten characters of the stub's deliveryDate, parse them as a LocalDate, wrap that in checkout.model.DeliveryDate, and format it through DateFormatter with SHORT_MONTH_WITH_DAY. Reusing the production formatter keeps the test independent of locale month names. The test must pin down that the heading and the stub order's date both appear before payment.